The contribution DTO, like many other request and response models, marks its snake_case JSON keys with an annotation called `b_2` from a package named `cg`. The name says nothing about what it does, so the mapping is hard to read and maintain. These models should use Gson's standard serialized-name annotation instead, and every JSON key and field type should stay exactly the same.

Right now `AvailableContributionDto` puts `@b_2("...")` on each property whose JSON key differs from its Kotlin name, such as `contribution_date`, `max_bought` and `total_cashout_available`. It is unclear what `b_2` is. It probably maps those keys during serialization, but nothing in the name says so. I will switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That way the wire format does not move. I prefer this to a typealias or wrapper that hides `b_2` behind a readable name, because that would keep the unclear dependency in place. I also need to check that the project really uses Gson as its converter. If it does not, the annotation will be ignored.

I will keep the same annotation placement, with no use-site target. Since `SerializedName` cannot apply to a constructor parameter, Kotlin should put it on the backing field. Some other models use `@field:` explicitly, and both forms should behave the same. Properties without an annotation, such as `min_bought`, `settings_index` and `updated_at`, keep relying on their names matching the JSON keys. The same swap has to be made in every other file that imports `cg.b_2`, so no reference to it is left.

A test should deserialize a sample snake_case payload and check that each mapped property is filled in. It should include the four non-null fields, since Gson does not enforce Kotlin nullability.